The code base runs its parameter null checks through a separate checks.NullChecks helper, even though the Kotlin runtime's Intrinsics already gives the same checkNotNullParameter and checkNotNull calls. Every class that uses these checks, including the review-question click routing, should rely on the Kotlin runtime's checks instead, so the project no longer depends on the duplicate helper.

In this listener, both branches of the switch guard the captured addReview_question with NullChecks.checkNotNullParameter(activity, "this$0"). Then they read the "phone" extra, which may be null and is passed on unchanged, and start either addReview_negative for action 0 or addReview_positive for any other value. The check is the same as the one Kotlin's Intrinsics gives, under the same name and the same argument order. So the fix is a change of import plus a call-site rename. The checked values stay as they are, and so do the parameter names in the messages and the routing. I keep the calls rather than dropping them, so a null activity still fails at the same point.

The same substitution has to reach every file that imports checks.NullChecks. That includes the plain checkNotNull use in CallsCacheHelper.onUpgrade, and it must cover files beyond the ones I touch first. Afterwards a search for leftover references is worth doing before the helper can go. A test should confirm that action 0 starts addReview_negative and any other value starts addReview_positive, that a missing phone extra is still passed on as null, and that a null activity still throws.